The profile-editing screens are hard to read and maintain. The image picker's request code is a bare hex literal in one activity and the same value written as a decimal in another, so the two can silently drift apart. The date picker is built with unexplained numbers, the gender option list is named `string`, and the input-dialog helper is named `antoDialog`. Clean these up without changing behaviour. Nickname, signature, gender, month picking and avatar upload must all work exactly as before, and both activities should share one named request code.

In the blogger-profile activity, avatar selection calls `Phoenix...start(this, 1, 0X111)`. `onActivityResult` then compares `requestCode == 0X111` before reading `Phoenix.result(data)` and loading the first entry's final path. The user activity uses the same picker with `273`, which is the same number in decimal. Nothing links the two, and nothing explains what the number means. Two other things are opaque. The month picker is built as `new DateTimePicker(getActivity(), 1, -1)`, so a reader can't tell it is a year-month picker with no time part. The gender option list is called `string`, which reads like a type rather than the "男"/"女" choices whose order the preselection depends on.

I'll move the request code into a shared constant, `SealConst.REQUEST_CODE`, and use it in both activities at the `start` call and in the `onActivityResult` check. Its value should probably stay at 0x111 (273). That keeps the picker's result routing unchanged, and `getTakePhoto().onActivityResult` still sees every result as it does now. I still need to check that no other launch in these activities, or in the TakePhoto helper, uses that value for something else. I prefer a shared constant over a private one in each activity, because the drift between the hex and decimal spellings is exactly what a shared name prevents.

For the picker I'll use `DateTimePicker.YEAR_MONTH` and `DateTimePicker.NONE`. I need to confirm that these constants exist in the library version we use and that they equal 1 and -1. The documented behaviour depends on it: the month is shown with a +1 and written as "year-month". If they don't match, the picker's mode changes quietly, so this is the one change here that could alter behaviour.

The renames are mechanical. `string` becomes `sexOptions` in both activities, including inside the anonymous listeners that write `sex`. `antoDialog` becomes `showInputDialog`, and its `tv` parameter becomes `prompt`. That parameter matters more than its old name suggests: the positive button compares it against "请输入签名" to choose between `PersonSJQianMing` and `PersonSJNiCheng`. A name that says "prompt" makes that coupling easier to see. The gender preselection still checks whether the label equals "男", so index 0 must stay "男". I'll leave the order of the `add` calls alone.

I'll also drop the casts on `findViewById` inside the dialog helper, and the `(ViewGroup)` cast passed to `inflate`, which lets the `ViewGroup` import go. This relies on the generic `findViewById` that infers its return type. I should check that the compile SDK and support library are new enough for it, or the build fails. In `onActivityResult` I'll rename the list `l` to `mediaEntityList`. The empty-list guard and the empty-path check stay as they are. In the user activity the `jsid` field looks unused, so I'll delete it after a search confirms nothing reads it.

There is little logic to test, so checks should protect the behaviour. Picking an avatar should still reach the upload branch, which shows that the launch and result codes match. The month picker should still offer only year and month and write "year-month". Confirming the gender dialog without tapping should keep the preselected option. Each input dialog should still send the signature or nickname request depending on its prompt, and send nothing when the input is empty.